The logout test opens the logout entry by walking the navigation drawer's menu itself. Other job tests, such as one that checks the balance module shows the card's balance, need to open drawer modules the same way. The logout test should open the module the way those tests will, with a lookup that fails clearly when a module is missing, instead of repeating its own copy of the lookup.

Right now logoutFromTheMenuReturnsToTheWizard gets the NavigationView's Menu and goes through every item. For each one it asks MenuHelper for the MenuInfo and compares getModule().Name with AppModule.MODULE_LOGOUT. Whatever matches is passed to main.onNavigationItemSelected. If no item matches, logout stays null and that null goes into onNavigationItemSelected, so the failure does not say what was missing. The loop also calls getModule() with no null check on the MenuInfo. I am moving this into AppHost as openModule(main, moduleName). It skips items that have no MenuInfo, selects the first match, idles the main looper, and throws an AssertionError naming the module when nothing matches. The test then makes one call with AppModule.MODULE_LOGOUT.toString().

This change pulls in some others. The Menu, MenuItem, NavigationView and MenuHelper imports come out of the test. AppStart.startAndLogIn has to become public so a test in the jobs package can call it. AppHost.waitUntil should advance the main looper's clock in small steps instead of only idling, so delayed work such as the drawer closing still runs. The logout test should still show that confirming the dialog leads to SplashActivity and then the wizard's login choice. A new balance test should show that opening MODULE_SALDO displays "€ 23.50".